The contact details step of member signup does not work as it should. Its view model cannot be obtained through Hilt, so the screen cannot get it with its saved navigation arguments. Picking a country updates only the displayed name: the chosen country code never reaches the member details that later steps and the registration request rely on. The view model also refers to UI state fields under names that do not match the state's current naming. The screen should build, obtain its view model through Hilt, and carry the selected country forward with the rest of the address.

ContactDetailsViewModel has an @Inject constructor that takes a SavedStateHandle, and it reads registerMemberDetails, fieldError and isoCountry from the navigation arguments. It carries no Hilt view model annotation, though, so Hilt's view model factory cannot create it with that handle. The fix is to annotate the class with @HiltViewModel. Wiring up a hand-written factory would only duplicate what Hilt already does for the other injected pieces. I should check that the fragment hosting the screen is an Android entry point and obtains the view model through Hilt, probably with by viewModels() or hiltViewModel().

onSelectCountry copies isoCountry.countryName into the UI state and drops the server's "country" failure. It never touches registerMemberDetails.address. Street address, postal code and city are all written back into the address in their change handlers, so the country is the only field whose edit is lost when the user moves on through navigateToAboutYou. The address should hold the code, isoCountry.countryCode, and not the display name, because the name is only a label for the UI. The initial state already derives its country label from the isoCountry argument, so only a new selection needs the write-back. If the address keeps an older country from a prefilled registration, the new pick overwrites it. That is the intent.

The view model uses UI state names that no longer match the state class, which probably uses postalCodeErrorMessage, hasEmailError and enableContinue. I need to rename postalErrorMessage in both the initial state and onPostalChange, isEmailError in the email validation, and isContinueButtonEnabled in validateContinue. The logic stays the same. The email flag is still raised for a non-empty invalid address or any server message. An empty field is still not flagged. Continue still needs a valid trimmed email and non-empty street, postal code and city, plus whatever conditions follow. The composables that read these fields need a look so they use the same names.

Other parts of the flow must compile along with this. The preview provider for the become-member screen builds its state with isoCountry and ISOCountryUtils.getISOCountries(). The navigation args classes call SavedStateHandle through short methods named c and d, which are unclear. They should use get(key) and set(key, value), which also puts the key first.

A unit test should build the view model from a SavedStateHandle holding the three arguments. After onSelectCountry with a given ISOCountry, it should assert that the UI state shows the country name and that registerMemberDetails.address.country equals the code. It should also pin down that a server postalCode failure appears in postalCodeErrorMessage and is cleared by onPostalChange. Finally, it should cover hasEmailError for empty, "abc" and valid input, and enableContinue for complete versus partial fields.